The small-target detail screen no longer builds. The views in its layout were renamed, and the activity still uses the old binding names for the header item view and the news list. The activity's own scroll handler also clashes with what the base activity now expects. Java code elsewhere needs to read and write the target id and the loaded detail as plain fields. The screen should build and behave as before: header type 3, a detail request for the target, and auto-scrolling news once there are more than four entries.

The activity reads `targetId`, `detailType` and `isPublishDetail` from the intent. It calls `setType(3)` on `mDatabind.scrollText`, asks the view model for the detail, and in `autoScrollRunnable` calls `smoothScrollBy` with 15dp on `mDatabind.listAddNews`. The runnable reposts itself on `handler`, which runs on the main looper, until onDestroy removes it. The layout ids have changed, so the generated binding now exposes `tivDetail` and `rvNewAdd` and the old names do not resolve. The same rename touches `TargetDetailResultHandler`. It moves to `tvRuler`, `tvBtnStatus` and `rvNewAdd`, and it calls `bindItem` where it used to call `bindData` on the header view, so both classes have to move together.

I want `handler` to stay one shared main-looper handler. `TargetDetailResultHandler` posts `autoScrollRunnable` on `activity.handler`, and the runnable reposts itself on the same object, so cleanup in onDestroy only works if it is a single instance. Renaming the field to get around the clash would break those callers. The base activity probably declares a handler of its own now. So I override it here, keep it public for the result handler, and keep the main-looper initialiser. I still need to check that the base type's declaration is compatible with a `val`.

For Java callers, `targetDetail` and `targetId` become `@JvmField`. Java then sees plain fields instead of getters and setters. The default of 24 for `targetId` still applies when the intent has no extra.

A test should open the screen with and without the extras and confirm that the header gets type 3. It should also check that a list longer than four entries gets the fixed 170dp height and starts scrolling, and that the scrolling stops after the activity is destroyed.